The flag block-entity renderers name the time value they pass into the animation code `limbSwing`. That is misleading. The value is not a limb swing. It is the animation clock: it drives every keyframe state, and it lands in the `ageInTicks` slot of the base model's setup. Anyone reading or extending a renderer can easily pass the wrong thing or misjudge how the flag animates.

The parameter should be named for what it is, and named the same way in every flag renderer, including Equatorial Guinea. Rendering behaviour must stay exactly as it is.

The outer model's `setupBlockEntityAnim(FlagOfEquatorialGuineaBlockEntity, float limbSwing)` does two things with its float. It forwards it to the inner animator's method of the same name. It then calls `super.m_6973_(null, 0.0F, 0.0F, limbSwing, 0.0F, 0.0F)`, so the value sits in the fourth position. In the inner `m_6973_` override, that fourth position is declared as `ageInTicks`. The inner method resets every part with `m_233569_` and then calls `m_233385_` for animationState0 through animationState25. Each call uses the float as the time argument and 1.0F as the speed. Nowhere is the value treated as limb movement. It is elapsed time in every use.

The cause is a naming mismatch, not a logic bug. The same method signature is repeated across the flag renderers, and each one uses `limbSwing`, so the misleading name has spread. The comments beside the Canaan, Bolivia and Romania Kingdom Army versions already describe the value as "the time" or "the animation time". That confirms the intended meaning.

I'm choosing a pure rename to `ageInTicks` over two alternatives the code might suggest.

- **Moving the value into the first argument slot of the super call**, where a limb-swing would belong. That would change what the base `Modelflag_pole` setup receives and could change its pose.
- **Introducing a separate field or wrapper for the time.** That adds state for no gain.

`ageInTicks` matches the slot the value already fills in `m_6973_`, so the name and the use line up without any behaviour moving. The comments stay unchanged. They remain accurate, including the one noting that states pair with animations by position and that animationState17 drives idle13.

Scope is worth checking.

- The inner class's `m_6973_` also has a parameter called `ageInTicks`. It is a different method scope, so there is no shadowing or clash.
- Callers of `setupBlockEntityAnim` pass arguments by position, so they need no edit.
- I have to rename every use inside both methods. That is the forwarding call, the super call, and all 26 `m_233385_` calls. A missed one would fail to compile, which at least makes an incomplete rename loud rather than silent.

The same sweep applies to the other flag renderers: Canaan, Bolivia, Romania Kingdom Army and the rest. While in those files I'll tidy nearby names that mislead in the same way:

- In the Romania Kingdom Army renderer, a local called `direction` actually holds a `BlockState`, so it becomes `blockState`.
- The Canaan constructor parameter `renderManager` is really a `BlockEntityRendererProvider.Context`, so it becomes `context`.

Each renderer needs checking individually. The files differ in indentation and in whether they qualify calls with `CustomHierarchicalModel.this.animator`, so a blind text replace could go wrong.

For verification, the key property is that nothing observable changes. The same float reaches each `m_233385_` call with speed 1.0F, in the same index order. It also still reaches the fourth argument of the base setup with zeros elsewhere.

A render or snapshot check of a flag at a fixed tick before and after should match. A compile of the whole project confirms that no reference was left behind. A search for `limbSwing` inside any `setupBlockEntityAnim` guards against a renderer being skipped in the sweep.